In the preferences screen, tapping the toolbar's Up arrow does not act like the system Back button. From a sub-screen it should return to the preference list, and from the list it should leave to the previous screen. Up and Back should behave the same.

PreferencesActivity extends BaseActivity and implements PreferenceFragmentCompat's start-fragment callback, so sub-screens probably replace RootPreferencesFragment in fragmentContainer and get added to the back stack. It does not override onOptionsItemSelected, so android.R.id.home goes to whatever BaseActivity or the framework does. That probably finishes the activity or does nothing, and in either case it skips the fragment back stack. I will handle android.R.id.home by calling onBackPressedDispatcher.onBackPressed() and returning true. Any other item goes to super.

I route Up through the dispatcher rather than calling finish() or popping the fragment manager myself. That way the fragment back stack and any registered OnBackPressedCallback run exactly as they do for Back, and I don't copy the stack logic here. Some other file probably still needs to turn on the Up affordance on the action bar. That needs a check. A test should show that Up on a sub-screen returns to the root list, and Up on the root finishes the activity.